The packet registration in the IIII bootstrap refers to packet types through unreadable names: the class I1lll and the static members do__3 and do__2 on I1lll and I1II1. Nobody can tell what is being registered. The registrations should read clearly and keep working the same way.

Right now the bootstrap in IIII registers one client-to-server packet, I1llI.do__2. It also registers three server-to-client packets: I1lll.do__3, I1ll1.do__3 and I1II1.do__2. The names say nothing about what each one carries. BossClientState shows that the I1lll type carries a level and an entity id. I am renaming that class across the project, so this import and its registration have to follow it. The static packet-type field on I1lll and on I1II1 is also getting a plain, shared name, PACKET. That means both s2c calls need updating. The class keeps its package, Il1lI, so only the simple name in the import changes.

I am leaving I1llI and I1ll1 alone for now. The registration order has to stay exactly the same in case anything depends on it. Every other caller of the old names, such as BossClientState, must be updated in the same pass, or the build breaks. Nothing changes at runtime, so the check is a clean compile and a quick in-game test. Events and screen shake should still arrive on the client as before.